The dashboard's notification permission prompt no longer builds against the updated permissions helper, whose calls now look different. The dashboard still needs to ask for notification permission once it is started, explain why before the system dialog appears, and send users who chose "never ask" to the app settings, so pushes keep reaching the device.

Today, once the lifecycle reaches STARTED, the fragment calls `requestPermissionsOnLifecycle` on `requireActivity()` for `POST_NOTIFICATIONS` with `shouldShowRationale = true`. It registers `setOnNeverAsk`, which calls `activity?.openAppSettings()`. The helper now probably offers these as plain functions instead of extensions. The request takes the owning fragment as a named argument, the explanation flag is named `shouldShowPreConsent`, the callback is `onNeverAsk`, and `openAppSettings` takes the activity as an argument. Other upgrades in the project, such as the data binding mapper and the `bindVisibility` call shape, point to the same kind of dependency move.

I pass `this@DashboardFragment`, because a bare `this` inside the nested lambdas would probably not resolve to the fragment. I keep the `withStarted` wait, since `setupViews` can run before STARTED. I also keep the null check on `activity`, so a detached fragment never opens settings. I still need to confirm that pre-consent behaves like the old rationale flag. A test should pin down that the request fires only after STARTED, that it asks for exactly `POST_NOTIFICATIONS` with the explanation shown, and that "never ask" opens settings when attached and does nothing when detached.